The attachment button on the student Scott form does not always return to upright. When the attach menu closes, the icon can end up upside down or at an odd angle, for example on a freshly opened form. Closing should always leave the icon at its normal starting angle.

Right now, opening the attach menu calls attachment.animate().rotationBy(180), and closing calls rotationBy(-180). Both are relative, so the final angle depends on where the icon is when the close starts. Close can run when the icon has not been turned first, probably during the form's initial setup, though that still needs a look. It can also interrupt an open that is still animating, which probably starts the turn back from a partial angle. Either way the icon drifts to -180 or somewhere in between, and the drift persists across later toggles.

My fix is to make closing absolute with rotation(0). It lands upright whatever the starting angle was, while opening keeps its half turn. The comment above the open call describes the two turns as cancelling each other, so I'll update it. The test should assert that sc_attachments has a rotation of exactly 0 on a newly opened add-person form.